LocationService does not build against the real Google Play Services location API. It refers to the fused location client, the location callback and the Task type by short, unclear names (f4.j_2, f4.m_2, o4.j_2), and it calls members such as g, f, d, c, t and p, which the SDK does not have. I want the service written against the published FusedLocationProviderClient, LocationCallback and Task API, with its behaviour unchanged. That covers requesting and removing updates, reading the last known location, dropping fused fixes while FenvaDex has location, and reporting availability. The service should then compile, and people can follow it.

Right now the service talks to the location stack through names that mean nothing. The provider is typed f4.j_2 and the callback base is f4.m_2. The callback overrides b for results and a for availability. Updates are requested with g(mode, callback, looper) and then chained with .g for failures. The last location comes from f() with .d and .g chained on, and updates are removed with c(callback). onLastLocationComplete takes an o4.j_2<Location> and checks t() before reading p(). Going by the argument types and how they are used, these map onto FusedLocationProviderClient, LocationCallback, requestLocationUpdates, addOnFailureListener, getLastLocation, addOnCompleteListener, removeLocationUpdates and Task's isSuccessful and result.

I'll switch the imports to the real classes but alias them as j_2 and m_2. That keeps the constructor parameter and any other mention of those type names working without touching every reference in one pass. It's a deliberate stopgap, because renaming the aliases can come later once the file compiles. The overrides become onLocationResult and onLocationAvailability, and each still calls super first. The Task type I'll write out fully, since the file doesn't import it. isNullIsland and hasFiniteCoordinates are used as properties, but they are probably declared as functions (likely extensions elsewhere), so they need call parentheses. I still need to confirm their declarations.

One subtle point is inside the anonymous callback. Once the override is named onLocationResult(LocationResult), the body calls onLocationResult(locationResult.lastLocation) with a Location?. The object's own member doesn't accept that type, so Kotlin should fall through to the outer service's onLocationResult(Location?) and not recurse. I want to be sure of that resolution, because a wrong binding would either fail to compile or loop. Qualifying the call with this@LocationService is an option if there's any doubt. The FenvaDex early return stays ahead of that call, so fused results are still dropped while FenvaDex reports location as available.

Other behaviour should carry over as it is. processLocation still calls onAvailabilityChanged(newLocation != null) before its guard, so a null fix still reports tracking as unavailable. onLastLocationComplete only reads result when the task succeeded, which matters because reading the result of a failed Task throws. The failure path in subscribeAvailability still goes to onLocationAvailabilityFailure, which rethrows. requestLocationUpdates still bails out when permission is missing or the looper is null. Stopping still cancels the view model scope before it removes updates.

The surrounding code seems to be getting the same treatment: tasks.Task becomes the Play Services Task, getter calls become Kotlin properties, and some accessors become explicit setters. So I should build the whole module afterwards rather than trust this file alone. getLocationMode() also has to produce a LocationRequest that the real requestLocationUpdates overload accepts, and that needs a look.

For tests, I'd drive the callback directly. A LocationResult delivered while FenvaDex reports available must not reach processing, and one delivered otherwise must reach the service's handler exactly once. An availability change must forward isLocationAvailable. A failed requestLocationUpdates task must log through logRequestError. A failed last-location task must not touch processLocation, and a successful one with a location must process it. Stopping must call removeLocationUpdates with the same callback instance that was registered.